When a sales rep changes an existing order and edits a line's quantity, the discount applied to that line comes from whichever product was added to the order most recently, not from the line being edited. After adding a product with a 10 % discount, for example, re-quantifying an older line silently re-prices it with that 10 %. Each updated line should keep its own discount in both the recalculated totals and the net unit price sent to the server. The order-change scenario test should show this. It should also check the sent quantities, prices and resulting inventory.

Today, when a line is updated in A22_ListaDetallesPedido, it computes `descuento` and the net `precioConDcto` by multiplying by `factor_dcto` read from the shared "gestion_ventas" storage. That value is probably written when a product is added in A21, so it belongs to the last product added, not to the selected row. A22 already works out `dctoPorcentaje` for the selected line when it shows "Descuento aplicado". The fix is to keep that as a fraction in the activity (`factorDcto`) when the row is selected, and use it in both places. Writing the row's discount back into shared storage would also work, but it would keep the hidden coupling to A21 and leave other readers of that key exposed.

The current scenario in this test cannot catch the bug. It adds 110003 with an empty discount and then updates line 0, so the shared factor and the line's own discount happen to agree. I am reordering it. First I update line 0 to 30 before anything is added and check the totals string "Subtotal:112,800.00\tIVA:21,432.00\tTotal:134,232.00". Then I add 110003 with quantity 2 and discount 10. After that I update line 1 to 5 and line 2 to 3. Line 1 is the one that exposes the leak: with the old code it would probably pick up the new product's 10 %.

After A21 finishes, A22 is returning to the foreground. The list probably reloads on restart, so I call `ShadowInstrumentation.getInstrumentation().callActivityOnRestart(a22)` before touching rows 1 and 2. Otherwise row 2 might not exist yet. The assertions then pin quantity 30 and price 1800 for line 0, price 9800 for line 1, and product "110003" with quantity 3 and price 4050 for line 2. Price 4050 is probably the new product's own 10 % off, which shows a line's discount still applies after the rework. Server inventory for 110001 moves from 484 to 474, because line 0 now goes to 30 instead of 20. I keep the order count unchanged, since this is a change to an existing order, not a new one.

MenuConsultasTest now needs to send a prospect order too, so `enviar` moves from this class into Escenario as a protected method. In its new home it calls `PedidoTest.pulsar`, `PedidoTest.cerrar` and `LoginRutaTest.contar` explicitly. This class then inherits it, and the call sites here do not change.

The prospect flow in A08_Prospectos has a related issue. `pedidoCliente` never clears `id_pedido_cambio`, so a stale change id from an earlier session could make the prospect's order look like a change to an old one. It should clear it the way A20 does. The MenuConsultasTest scenario then checks that the server gains one order and that the order carries the prospect's NIT and branch "01".